The grid-without-tabs catalog section presenter still depends on its own layout-specific binding class and its long, layout-prefixed view names. The rest of the catalog presenters are moving to shared binding classes. The paged grid section model and the grid section view have also been reworked around properties and renamed fields. Because of this, the presenter no longer matches the types it works with.

Please move it onto the shared grid-section binding and the current section and grid view APIs. Paging, position tracking, padding, focus and unbind behaviour must stay exactly as they are today.

Today the presenter's createBinding inflates GridWithoutTabsCatalogSectionItemBinding and wires everything to gridWithoutTabsSectionView. It hooks the position listener to setPosition, clears next-focus, and registers a lambda through setOnPageGridListener that calls fetchCatalogData. bindCatalogSection returns early on a null section. It resets the grid's top padding to sectionParameters.paddingTop, or 0 when that is missing, assigns the item, and hands the title, grid and container views to bindSection. unbindItem clears the section's listener before dropping the item and removing the root click listener. fetchCatalogData ignores page events when no section is bound or the section is not ready. It reads page, uses gridAdapter.size() as pageSize, and falls back to PreviewType.NONE when the preview type is null.

The need comes from outside this file. The sibling presenters for tabbed grids, two-line rows and billboards are switching to bindings under app.binding2 with generic names such as gridView and rootLayout. The paged grid section now exposes sectionParametersUiModel with a previewMode field, and plain position and listener properties instead of setter methods. The grid section view now takes an onPageGridListener property typed as GridSectionView.OnPageGridListener, with an onNearEnd callback. So I switch this presenter to AbstractGridSectionBinding, using gridView for the grid, textView for the title and rootLayout for the container. Keeping a private, layout-specific binding would only leave this presenter out of step with its siblings.

For the page listener I assign an object expression rather than a lambda, which matches what the tabbed presenter does. OnPageGridListener is probably not a fun interface, so SAM conversion is not something I can count on. The subtle part is that this inside the object refers to the anonymous listener, not the presenter. The call therefore has to pass this@GridWithoutTabsSectionPresenter, or it would not type-check against the presenter parameter. For storing the section I call setItem(section) and setItem(null), following the tabbed presenter, while still reading binding.item elsewhere. setPosition becomes a property write, item?.position = position, and unbind writes listener = null. I keep the ordering where the listener is cleared before the item is dropped, so the old section cannot call back into a recycled view.

Behaviour I must not disturb includes the early return on a null section and the reset of top padding to 0 when the section supplies none. I also keep the null and readiness guard in fetchCatalogData, and the fallback to NONE, now read from previewMode. The remaining fetch-time guard stays as well: when the row count, the dimensions text or the fetcher is null, the page request is still dropped.

setPosition is open and now takes the new binding type, so any subclass that overrides it has to change too; I still need to look for those. I also need to check that the shared layout really exposes gridView, textView and rootLayout with the same roles as the old views. In particular rootLayout has to be the container bindSection expects, and the item variable must accept a PagedGridSection.

A test should pin down several things. A near-end event should trigger a fetch only when a ready section is bound. Rebinding a section without a top padding should set the grid's top padding back to 0. A selection change should be written into the bound section's position. Unbinding should clear the section's listener before the item becomes null. A null previewMode should reach the fetcher as PreviewType.NONE.